The thread priorities in PriorityRunnable and the thread factory are written as bare numbers (-16, 10), with a comment explaining what they mean. Readers have to decode them. The values should be expressed as the platform's named priority levels, with behavior unchanged.

In mode 0, PriorityRunnable calls Process.setThreadPriority(-16) and relies on a comment saying that -16 equals THREAD_PRIORITY_AUDIO. In another mode it calls setThreadPriority(10) inside a try/catch that swallows failures, and per the old comment 10 is THREAD_PRIORITY_BACKGROUND. LottieThreadFactory likewise calls thread.setPriority(10), which is Thread's maximum. The literals are the problem: the meaning lives only in a comment that can drift. The same number 10 also means opposite things in the two APIs. For Process it is a high niceness level; for Thread it is the highest priority.

I'll use Process.THREAD_PRIORITY_AUDIO, Process.THREAD_PRIORITY_BACKGROUND and Thread.MAX_PRIORITY. I'll also trim the comment that spelled out the mapping. A helper or enum would be overkill. The values stay identical, so the exception handling and the run order stay as they are. A test could capture the priority set on the thread in each mode and assert it matches the named constants.